The speech-model card's delete and download buttons should each put that card's model into the state that opens the matching confirmation. The shared state-setting callback takes a generic model value rather than the speech model, so the card uses a separate action. One typed callback should serve both buttons.

Today `StateSetter2` holds a `ModelValue` in `$value` and writes it into the captured `H.d0_2` state. The `variant` field picks the behaviour. In `TradeCardContent`, the card remembers a `ModelStateAction` for delete (variant 0, `deleteState`) and another for download (variant 1, `downloadState`). Each is rebuilt only when `composer.h` reports a change of trade or nothing is stored yet. I want the card to use `StateSetter2` directly. So I'm retyping its `$value` field and constructor parameter to `SpeechModel`, which is what the card passes as `trade`. I'm not adding another wrapper class. The field, the variant meaning and the remember/rebuild conditions stay as they are.

The state fields probably hold a nullable speech model, so writing a `SpeechModel` should fit, but that still needs a look. Other places that build `StateSetter2` with a `ModelValue` need checking, and it is probably time to see whether `ModelStateAction` is still used anywhere. A test should pin down two things. Invoking the delete callback stores the card's model in `deleteState`, and the download callback stores it in `downloadState`. Neither touches the other state.